The duration helper that turns a millisecond count into text like hours and minutes does not build cleanly: its Joda-Time calls use unclear short names instead of the library's real API, and its string labels come through an old resource alias. It should compile and format durations with localized labels.

Right now formatDuration builds a Duration with Duration.i and configures the PeriodFormatterBuilder through e(), n(), j(), g() and u(), then prints with e(). These names are unclear and don't match Joda-Time's documented API, so I'll use Duration.millis, appendHours, appendSuffix, appendSeparator, appendMinutes, toFormatter and print. appendSuffix takes the singular label first and the plural second, matching the existing comment, and the separator should only appear between fields that actually print. The labels come from app.di.StringRes. Many other files are moving to importing com.dorderio.android.R.string as StringRes, so I'll do the same. Keeping the StringRes alias leaves every getString(StringRes.hour) call untouched.

The Int input still caps out at about 596 hours, and that stays as it is. Tests should pin one hour against several hours, a mixed value that shows the separator, and exactly one minute. They should also pin zero and sub-minute inputs, whose output probably depends on Joda's default zero-printing rules. I still need to check that nothing else relies on app.di.StringRes.